The example walkthrough test keeps private copies of test plumbing that other tests also carry: a polling wait, building the interstitial screen from the started intent, and calling the page's "login" bridge. The copies have drifted. The example's wait never fails when it times out. The native section is skipped without a word if no ad arrives. Its bridge calls run in whatever order reflection lists the methods, so the printed sequence is not fixed. I want one shared version used by every test, with a fixed order of calls and a clear failure when something expected never happens.

At present the example test defines its own `waitFor`. It loops up to 500 times, sleeping 20 ms and idling the main looper 20 ms each time, and then simply returns. If a callback never fires, the test carries on as if it had. The native section makes this worse: it is wrapped in `if (nativeAd != null)`, so a missing ad turns into a silently shorter run. `TestHost.await` already runs the same kind of loop but ends with `assertTrue(done.getAsBoolean())`, and the other tests use it. The example should use it too, and the null guard should go, so a missing native ad fails the test instead of vanishing.

The bridge part of the example walks `login.getClass().getMethods()` and acts on `getToken`, `setStatusBarColor` and `nativeDoTask` in whatever order the reflection array comes back. That order is not specified, so the printed output can change order between runs. It also calls `setAccessible` on every method, and it prints nothing if a name is missing. `ActionActivityTest` already has a better private `bridge` helper. It finds the method by name, invokes it with the given args, and throws `NoSuchMethodException` otherwise. I'll move that into `TestHost` as a public static that takes the `WebView` rather than an `ActionActivity`. The example can then call it three times in an explicit order. `ActionActivityTest` switches to `TestHost.bridge(activity.getWebView(), ...)` and loses its own copy and the `Method` import. Taking a `WebView` keeps the helper free of any activity type. The caveat is that it picks the first method with a matching name. Overloads with different arity would make `invoke` throw, so that still needs a check against the bridge class, but the current names all appear to be single methods.

The interstitial block is the same three lines in three places: the example, `AdLoaderTest` and `ProxyTest`. Each takes the next started activity from the application shadow, builds `InterstitialActivity` with Robolectric, and digs out child 0 of `android.R.id.content`. That becomes `TestHost.shownInterstitial()`, documented as returning the root whose child 0 is Close and child 1 is the ad. Each caller drops those of these imports it no longer needs: `Intent`, `Activity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `InterstitialActivity`, and in `ProxyTest` also `View` and `LinearLayout`.

One test needs the activity itself: `ProxyTest` asserts `activity.isFinishing()` after Close. Rather than return a pair, I'll recover it with `((Activity) root.getContext())`. That probably holds because the root view is created with the activity as its context. If the layout ever wraps the context in a theme wrapper, the cast would fail loudly rather than pass wrongly, which I can accept.

In the example's web-page section, the screen is still built from `getNextStartedActivity()` on the application shadow, and `nativeDoTask 1` still reads the next started activity from the screen's shadow. The token wait now goes through `TestHost.await` as well. `server.stop()` stays at the end.

For checking, the example should now fail clearly if the interstitial load callback, the native ad or the token never arrives. Its bridge lines should always print getToken, then the status-bar colour, then the opened URL. The existing `ActionActivityTest` assertions about the started-intent order and the status-bar flags should pass unchanged through the shared helper. `ProxyTest` should still see loaded, displayed, clicked, hidden and a finishing activity.